The pile list model still sets a connectable flag under its old name, which no longer matches the pile entity or its callers. The build needs to compile again, keeping Bluetooth piles marked not connectable and cloud piles marked connectable whenever the lists are read.

Today the getter for BLT walks the list and sets canConnect false on every pile each time it is read. The getter for CLD does the same but sets it true. A null or empty list is returned as it is. The pile entity's flag is now called isCanConnect, and the callers use that name too. MainFragment sets it when a scan matches a device, and the new Bluetooth adapter reads it to decide between showing the RSSI and "No signal", and whether a tap opens DeviceActivity. So canConnect no longer resolves here.

I will rename both assignments and the doc comments, and leave the getters' logic alone. I won't add a compatibility alias on PileListVo, because all the other code already uses the new name, and an alias would leave two names for one flag. A test should check that reading BLT gives all false, reading CLD gives all true, even after an earlier different value, and that null or empty lists come back unchanged.